The rename dialog in the token home list passes a bare numeric literal as its input type, with a comment explaining that 1 means plain text. Magic numbers like this hide intent and can drift from the platform's meaning. The dialog should state its input type through the named Android constant, and its behaviour should stay the same.

When the user renames a token or account, TokenHomeListFragment builds an InputDialog and calls setInputType(1). The comment above that call exists only to explain that 1 is Android's plain-text input class. That value matches InputType.TYPE_CLASS_TEXT, so I can pass the framework constant instead and drop the comment, because the name now says what the comment said. This needs the android.text.InputType import. I could also have added a local named constant, but that would just restate a value the SDK already names, and the related cleanups elsewhere (Activity.RESULT_OK, Layout.JUSTIFICATION_MODE_NONE) also use the platform names directly.

The value passed is identical, so the dialog's behaviour should not change. No text flags are combined here, so there is no other edge case. A test, if one is wanted, only needs to check that the rename dialog still gets TYPE_CLASS_TEXT as its input type.